When a restore hits a blacklist record the local store refuses, the whole rest of the restore quietly fails. One failed batch insert poisons every later one: the refused operations keep getting resent, so area lists, keywords, country lists, white list and other categories that come afterwards never land. Only the logs show it. A single bad row should cost at most the batch it belongs to. Everything restored after that point should still be written, so a user who restores a backup gets back all the data that can be stored.

Every restore step in this plugin appends ContentProviderOperations to the single shared queue mRecodOps. A step flushes it with applyBatch when the queue size is a multiple of TWENTY or when mCompletedCount reaches mMaxCount. The country-list steps also flush early when they reach the "OTHERS" entry, before correctionData. In every one of these places the clear sits inside the try, right after applyBatch. When applyBatch throws, the catch only logs, and the queue keeps those operations.

That is the cause. Say a blacklist row is refused in the first batch of twenty. The twenty operations stay queued. The next size that passes the modulo test is forty, and that batch starts with the same refused operation, so it throws again. Because every category shares the queue, this repeats for every later flush through the rest of the restore. Blacklist rows, area lists, keywords, special names, base stations, the call record custom list and the white list that come afterwards are all lost, not just the bad batch. The comment above the first flush describes this retry-at-forty behaviour as though it were intended.

I want the clear to happen whether applyBatch succeeds or not, so I'll move it out of the try to just after the try/catch in each flush site, including both "OTHERS" early flushes. I considered two other fixes. One is to retry the failed batch one operation at a time, or to strip out only the offending operation. But I can't tell from here whether the provider applies a batch atomically, and that still needs a look. If part of a batch can persist before the exception, resending the batch or its pieces could write duplicate rows. Keeping the queue for a retry has the same problem, and it can never succeed anyway when the refusal is deterministic. Dropping the failed batch bounds the loss to at most one batch, and it is the same small move at every site, so the fourteen flush blocks stay alike.

Edge cases. An empty queue still passes the modulo test, so an item that queued nothing right after a flush still calls applyBatch with an empty list. Clearing an empty list afterwards is harmless. After a cancel the end-of-data condition never holds, so fewer than twenty queued operations remain unapplied. That doesn't change and isn't something I'm addressing here. In the "OTHERS" path, correctionData and the counter jump still run after the flush either way. The comment above the first flush has to be rewritten: it should say the queue is cleared even when applyBatch throws, so one failed batch doesn't fail every later one, and keep the notes about the empty list and the cancel case.

Nothing outside this file needs to change for the behaviour. The backup/restore test is the place to pin it down, and I'll move the twenty-row blacklist seeding into a helper so two tests can share it.

The new test seeds the sample data plus twenty extra blacklist rows, backs up, and wipes. It then installs a SQLite trigger on the blacklist table through BlackListDatabaseHelper that aborts any insert whose number is 10086, which falls in the first batch of blacklist rows, and restores. It should assert that the snapshot, leaving out entries that start with "blacklist:", equals the snapshot taken before backup. With the current code the categories restored after the failure would be missing, so this comparison fails. The existing full round-trip test, with its expected counts, should keep passing unchanged.